In the comment screen, the list item click handler and the view click handler use meaningless parameter names such as arg0 and arg2. This makes the position-to-index logic and the button dispatch hard to read. Give them descriptive names, with no change in behavior.

In CommentActivity, onItemClick takes arg0, arg1, arg2 and arg3. The existing comment says the adapter index is the click position minus one, but the code indexes commentsUnread with arg2 - 1, so a reader has to work out that arg2 is the position. The same goes for onClick(View arg0), which switches on arg0.getId() to choose among ids such as R.id.pl_l1. I'm renaming these to the standard listener names: parent, view, position and id for the item listener, and v for the click handler.

This is only a rename. The minus-one offset, the switch cases and the listener signatures all stay the same, and the logic is not touched. The only uses to update are the commentsUnread.get call and the switch expression. The new item parameter named view is not referenced in the body, so it shadows nothing that is used there. Because behavior does not change, no new test is needed, and compiling plus a quick click-through of the list and tabs is enough.